On the game-type and new-server pages, when a type or filter matches nothing, the empty-state view may sit over the filter bar and swallow taps. Tests need to prove the bar stays tappable, so that users can pick another filter instead of being stuck on an empty page.

Tests for these pages today call performClick on views such as img_search. That fires the listener directly, whatever is drawn on top of the view. Because of this, the tests can never catch the case where the EmptyLayout in its NODATA state covers tv_type or tv_time and takes the touch. I need a helper in ApiTestSupport that works the way a finger does. It should find the view's centre with getLocationInWindow plus half its width and height, then send an ACTION_DOWN and an ACTION_UP through the activity window's decor view. It should recycle each event and then idle the main looper so the click gets handled. Sending the events through the decor view is the point, because then whatever is on top gets the touch first.

The new tests in GamesTest and ServersTest wait for the NODATA state, tap the bar, and assert that popupWindow is showing. For game types, the type list may not have loaded when the page first shows, so that test should retry the tap inside waitFor until popupWindow exists. The helper itself should not retry anything.